The module factory methods have names that don't match what they return. For example, createTelephonyStore returns a PhoneStateReceiver, and createStopwatch returns an EventBus. That makes the wiring between modules and providers hard to follow. Each factory method should be named after the type it provides, and every reference and comment should agree.

Right now ProvideTelephonyFactory.provideTelephony delegates to AppModule2.createTelephonyStore, which builds a PhoneStateReceiver with a fresh UptimeClock, the handler and the event bus. Its Javadoc also names createTelephonyStore. The name says nothing about the returned type. The same mismatch appears elsewhere: createLeaderboardService yields ApiMarker, bindBaseConfig yields AudioPlayer.Listener, createElapsedTimer yields SafeEventBus. I am renaming each module method after its return type rather than renaming the provider classes, because the provider and return types are what other code depends on. The method names only connect a module to its providers.

This is purely a rename, so behaviour must not change. The null check and its message stay the same, and the argument order (telephonyManager, handler, source) stays the same. Every caller and Javadoc mention has to move together. That includes the AppComponent comment on getThreadGate and the ProvideEntryFactory comment, which wrongly cites bindBaseConfig and should point to bindValidatorRegistry. A full compile is the main check. A test could confirm that provideTelephony still returns a non-null PhoneStateReceiver.